The host manager breaks in several ways. If the host is reported offline before any host device has been picked, it crashes instead of resetting and going back to scanning. The heartbeat never starts on its own after initialisation. Its message listener no longer matches the message server's data callback, so incoming data is not counted as proof a host or transmitter is alive. Other code also needs to query `isConnecting()` as a call and reach the auto-connect listener.

Right now `onHostOffline` dereferences `hostDevice!!.address` when it posts the 514 `NormalEventBean`. Its comment simply asserts that `hostDevice` must be set, but an offline report can arrive before that happens. I'll post `hostDevice?.address ?: ""` instead, so the flags still clear and `ScannerHelper.startScan()` still runs. `recyclerDevice` then just becomes null, which means autoConnect has nothing to skip. I'll drop the assertion from the comment. The message listener still overrides `onMessage(NanMessage)` and reads `msg.mac`. I'm moving it to `onDataReceive(uuid, ByteArray)` and passing the uuid into `checkHostReceive` and `checkTransmitter`. I'm assuming the uuid is the same device key those checks expect, and I still need to confirm that. `init` will also call `startTick()` at the end, so the heartbeat begins without each caller remembering to do it.

Callers want `HostManger.isConnecting()` as a function. A `fun isConnecting()` would clash on the JVM with the property getter of the same name. So I rename the getter with `@get:JvmName("isConnectingValue")` instead of renaming the property, which keeps every existing Kotlin use of `isConnecting` intact. The same pattern appears in `HeartBeatHelper.isRunning` and `FullCmdUtil`. `autoConnectListener` becomes `internal` so code in this module can set or inspect it. Tests should cover three things. First, `onHostOffline` with a null `hostDevice` posts 514 with an empty address, leaves `isConnecting` false and starts a scan. Second, a data callback counts as a receive for that uuid. Third, init starts the tick.